Two upload-failure tests for the feedback form each repeat the same long setup. Both serve canned replies, sign in, open the form, grant storage permission and point at a sample image. Both then pick one picture through the multi-image selector, return the result, and fill in phone and content. The copies differ only in which reply folder they serve, so any change to the form or the picker has to be made twice and the copies can drift apart. I want both tests to share one setup. Each test should keep its own submit step and its own check.

Right now `aFailedUploadLeavesNoProgressWindowOpen` and `anUploadTheServerNeverAnswersEndsWithTheFailureMessage` each build the form inline. The steps are: start `Screens.serve` on a folder under `src/test/resources/membership/`, call `Screens.signIn("190000000001")`, open `FeedbackActivity`, and grant `READ_EXTERNAL_STORAGE`. Then set the `myelong.images` system property to the drawable `friend_start_1.png`, click the first grid item, open the `MultiImageSelectorActivity` from the started-for-result intent, press "Done", feed the result back with `receiveResult`, and fill `et_feedback_phone` and `et_feedback_content`. Only the data folder differs: "feedback-upload-fails" in one test and "feedback" in the other.

I'll pull the whole sequence into a private helper that takes the folder name and returns the prepared `FeedbackActivity`. It needs to assign the shared `server` field the same way the inline code does, so whatever teardown already stops that server keeps working. The helper stops right after the two text fields are filled. It does not tap submit, because the tests diverge at that point. One taps submit against the canned failing replies. The other swaps `AppConstants.SERVER_URL` for a silent local socket before tapping. Keeping submit out of the helper lets the silent-server test wrap only the tap and the wait in its try/finally, so the URL is still restored in every case.

I could parameterise more, for example by passing in a lambda for the submit step, or by folding in the existing helper further down that fills, submits and returns the first message line. That helper does its own fill-and-submit, its needs differ, and merging it would blur what each test does. A plain setup method with one string argument is the least surprising choice. I'll leave that other helper alone.

One ordering detail needs care. In the silent-server test, the form is now built before the `ServerSocket` is opened and before `SERVER_URL` is redirected. That matches the current inline order, where setup runs first and then the try block. So setup requests such as sign-in still go to the served canned data, and only the submit goes to the socket that never answers. Moving the form creation inside the try would break sign-in. The other test also keeps its `Member.tick()` call between setting the image property and clicking the grid, because that call moves into the helper unchanged.

The helper's javadoc should say it serves the replies from the named membership folder, opens the form, picks one picture, and fills phone and content. That way readers don't have to trace the picker dance.

Afterwards each test should still assert exactly what it did before. The canned failure has to end in a dialog with "图片上传失败，请稍后重试", followed by the existing progress-window checks. The silent server, after its sleep and the `Screens.await`, has to show the same failure message. Both should pass unchanged. This is a pure refactor of the test file, and no production code moves.